The lazy holder for the ad delegate fragment drives fragment transactions through unclear calls: a helper class `a_2` built from the manager, then `h(0, …, 1)`, `e()`, `f(true, true)` and `manager.E(tag)`. Nobody can tell from reading it what is being added, when it is committed, or how the existing fragment is found. I want it written against the standard public FragmentManager and FragmentTransaction API. The behaviour should not change: one AdDelegateFragment under the tag "AdDelegateFragment", reused when present. This matters because the same pattern appears across the app and has to be readable and safe to maintain.

`FragmentLazy` has two places that resolve the fragment under a lock. Each creates it through `AppUtils.createAdFragment` when the stored `fragment` is null, or looks up an existing one by tag. When it has to attach one, it builds `a_2(manager)` and calls `h(0, fragment!!, "AdDelegateFragment", 1)`. As I read it, that is a headless add: container id 0, the tag, and an add op code. The first path then calls `e()`, which matches a plain `commit()`. The second calls `f(true, true)`, which I take to be a synchronous commit that tolerates state loss, so `commitNowAllowingStateLoss()`. The lookup `manager.E("AdDelegateFragment")` is `findFragmentByTag`.

The fix is to state those intentions directly. I'll use `manager.beginTransaction()`, `add(fragment!!, "AdDelegateFragment")`, and then `commit()` or `commitNowAllowingStateLoss()`, keeping whichever each path already used. I could route everything through one helper or make both paths commit the same way. I won't, because the difference is probably deliberate. The second path calls `Objects.toString(fragment)` right after committing, so it seems to rely on the fragment being attached at once. Merging the two would quietly change when callers see an attached fragment.

The edge cases stay exactly as they are. The initializer still runs only while `fragment` is null inside the lock, and it must still return an `ArrayList`. A fragment found by tag that is not an `AdDelegateFragment` still falls through to adding the stored one. A found one is still cached in `cachedFragment`. The `a_2` import goes away. The same rewrite probably has to happen wherever `a_2`, `E`, `h`, `e` and `k` appear: the base fragment's action-dialog setup, the activities that replace `android.R.id.content`, and the transaction factory in `ComposeUtils`, whose return type becomes `FragmentTransaction`. Room transaction calls elsewhere probably want the same treatment. All of these need a look.

A test should cover several things. Requesting the value from both paths should give one `AdDelegateFragment` findable by its tag. A second request should return the same instance without adding another. In the synchronous path, the fragment should be attached as soon as the call returns. In the asynchronous path, it should be attached after the main looper runs pending transactions.